The password-recovery screen starts a background ticker for the SMS code countdown that never stops. After the user leaves the screen, it keeps waking up every second and posting messages to the screen's handler for as long as the process lives. Each visit adds another one. Leaving the screen should stop the ticker and discard any pending ticks, so nothing outlives the activity.

Right now onCreate does `new Thread(new MyThread()).start()` and keeps no reference to it. MyThread.run is a `while (true)` loop that sleeps, then sends a Message with what = 1 to handler. Any exception, including an interrupt during the sleep, is swallowed by the bare catch, so the loop can never end. onDestroy only unregisters the SMS receiver. Because of this the thread, the handler and the activity it implicitly references all stay alive after the screen closes, and reopening the screen stacks up more threads.

I'll keep the thread in a field, countdownThread. In onDestroy I'll call interrupt() on it and then `handler.removeMessages(1)` to drop any tick already queued. For interrupt to work, run needs a dedicated InterruptedException catch ahead of the generic one that returns from the loop. I'd rather do this than add a volatile flag, because an interrupt also wakes the thread out of its sleep right away.

A test should destroy the activity and then check two things: the thread has terminated, and no what = 1 messages reach the handler afterwards. The countdown should still tick normally while the screen is open.